The view-model closures still import Koin's old `org.koin.android.viewmodel` packages, so they fail to compile against the Koin version the project now uses. They should build against the `org.koin.androidx.viewmodel` packages and still resolve the same view model for the same owner, qualifier and parameters.

Right now this closure imports `getViewModel` and `ViewModelOwner` from `org.koin.android.viewmodel`. Its `invoke` calls `fragment.getViewModel(qualifier, owner, FullscreenFileUploadGalleryViewViewModel::class, parameters)` with all four arguments in position. It passes the `owner` function through without calling it, so the store is chosen only when the view model is requested. The newer Koin artifact moves these to `org.koin.androidx.viewmodel`, so I swap the imports. I am not fully sure the extension's parameter order is the same in the new artifact. I could pin down the new order and keep positional arguments, but naming `owner`, `clazz` and `parameters` keeps the call right whatever their position. I leave `qualifier` positional as the first argument. What the call does stays the same.

The same edit applies to every similar closure: the calendar form, document, contacts, feed, field-service, camera, project-detail and `MainActivity2` providers. Any other file that imports the old package also needs a look. Compiling is the main check. A test should confirm that two calls with the same owner, qualifier and class return the same instance, and that the owner lambda is not called before `invoke`.